In ShowProblemActivity's result handling, the branches for a picked gallery image and a freshly taken photo are selected by the bare literals 1 and 0. It is hard to tell which branch is which. The branches should be selected by the same named request codes used when launching the gallery and camera, so the two cannot drift apart.

The switch in the activity-result handling dispatches on request codes. One branch reads the image from data.getData(). The other loads image.jpg from external storage, scales it down by SCALE and shows it in img. Those two branches are keyed by the literals 1 and 0. The code that starts these intents probably uses the constants CHOOSE_PICTURE and TAKE_PICTURE. I'll confirm those names exist in this class and that CHOOSE_PICTURE is 1 and TAKE_PICTURE is 0. If the values match, using the constants here keeps behaviour identical and makes the mapping readable. If they don't match, the literals are already routing results to the wrong branch, and switching fixes that.

The constants must be compile-time constants (static final) for use as case labels. They also can't collide with the other request code in this switch, the one that sets the profession type. A test should confirm that a gallery result takes the data.getData() path and a camera result takes the image.jpg path.